The workout details screen should head the workout with the day it was completed, as a weekday, month and day. It should take that day from the history item the screen was opened with. Today that date does not come out as intended, which matters because users open past workouts from the dashboard's latest activity and need to see when they did them.

Right now the adapter parses `completedAtWithOffset` from `data.historyItem` and passes the result to `dateTimeUseCase.formatDateTime` with `WEEKDAY_MONTH_DAY_MEDIUM` in UTC. The history item the screen was opened for already travels in `args`, which the same block reads for `isWorkoutEditable`. So the date should come from `args.historyItem`. Reaching for it through `data` probably either does not fit the shape `data` has now or risks reading a different item. Calling `formatDateTime` for a weekday-month-day format is also probably the wrong entry point. The header wants a date only, so `formatDate` is the matching call. I keep the UTC zone and the formatting type as they are.

What needs care is that `completedAtWithOffset` carries its own offset. Formatting in UTC could shift the shown day for workouts done near midnight, and I should look at whether that matches how the history list shows the same workout. The wiring that builds `args` also needs a look, to confirm it really fills `historyItem`. A test should open a workout from the dashboard and check that the details screen shows its completion day in the medium weekday-month-day form, with no time part, next to the totals it already checks.